TransactionMarshaller still takes the old ClientContext type for its client. The dispatch layer is moving to the concrete ClientImpl everywhere, and this marshaller has to follow. Otherwise the transaction path gets a different client type from the loggers, trackers and managers.

Right now TransactionMarshaller imports app.dispatch.ClientContext and overrides the Marshaller's client property with that type. Around it, ClientLogger, LogOffloader, ActivityTracker, DefaultClientManager and ClientSession are all being switched to ClientImpl. DefaultClientManager reads its client from actionQueue.client, which is now typed ClientImpl. If this marshaller keeps ClientContext, the rename is half done. It also probably won't compile wherever a marshaller's client is passed on as ClientImpl.

I am swapping the import and the constructor parameter type. I am not adding an adapter or keeping ClientContext as an alias, because every other caller is moving to the concrete type directly. The Marshaller interface's declared client type probably has to match, since the property is an override, so I need to check that interface. I also need to check every site that builds a TransactionMarshaller. The body, including the limit of 10, stays as it is. A compile-level check that the marshaller builds with a ClientImpl and still marshals a RefundTransaction is enough.